The additional-info fields in the pass editor call helpers with opaque names (a82.b, pk0.c, py1.a). A reader can't tell what the modifier, the text field or its shape are. Calls should name what they do, so the editor's layout can be maintained and reviewed.

Inside AdditionalInfoContent.invoke, a single field modifier comes from a82.b(Modifier.Companion). The Column's description field and the other fields reuse it. Each field then renders through pk0.c with a long positional argument list, and the shape argument comes from py1.a(16.0F). The names say nothing. From the call shapes I read these as fillMaxWidth, an outlined text field, and a 16-unit rounded-corner shape. I want to swap in SizeKt.fillMaxWidth, MaterialStatics.OutlinedTextField and RoundedCornerShapeKt.RoundedCornerShape, which state that intent.

I keep the argument list, its order, the trailing zeros and the StateSetter remember logic exactly as they are. That way only names change, not behaviour. Wrapping pk0.c in a local helper would just add another layer over an unclear name. Neighbouring files are being renamed the same way, for example PassDetailContent moving from om1 to PaddingValues. Before the change, I need to confirm that each new name is bound to the same implementation, so that widths, corners and parameter slots stay identical. A UI check should pin full-width fields with 16-radius corners.